A string preference that has no stored value reads back as an empty string instead of its configured default, unlike other preference types. It should return the default, and callers should read and write it through the same property-style `entry` accessor the other preference wrappers are moving to.

Right now `NeroPreferenceString` holds its value in a nullable `_entry` backed by `stringEntry(prefs, key, defaultValue)`. `getEntry()` turns a null into `""`, and the comment there says on purpose that a null reads as empty rather than as `defaultValue`. So a caller can get a value that was never configured. `setEntry` just writes through. Since the delegate already receives `defaultValue`, I want to type `_entry` as a non-null `String` and return it directly. That way a missing value falls back to the default and the blank substitution goes away. I still need to confirm that `stringEntry` can serve a non-null `String`.

The base class is probably switching from get/set methods to an overridable `entry` property and exposing a `default`, while the other wrappers gain type parameters. So I replace `getEntry`/`setEntry` with an `entry` override. `asFlow()` then reads `default`. I keep `filterNotNull()` because `observeString` may still emit null. Tests should pin down three things: an unset key reads `defaultValue`, a written value round-trips, and the flow never emits null.